The Robolectric feature tests, such as the moment like/unlike test, all register their fake API endpoints on one process-wide shared server. The handlers one test installs stay registered for every later test. Whether a test passes can then depend on which tests ran before it, and a stale handler can answer a request the current test meant to own. Each test should get its own fake backend that starts clean and is torn down when the test finishes.

Right now FeedLikeToggleTest calls the static SharedApiServer.handle with paths like "/sns/feed/list", "/sns/feed/like" and "/sns/feed/unlike". The like and unlike handlers record the form they receive, and each handler returns canned JSON. Because the registry is static, these handlers survive the test. Other classes, such as DiscoverFeedRefreshTest, also register "/sns/feed/list". Whichever test runs last wins, and leftover state can leak between them. Nothing in the test resets that registry.

I'm switching to a FormServer instance per test. It is created and installed in a @Before method and closed in an @After method, so every test method gets a fresh server and releases it even when an assertion fails. I'd rather do this than add a reset call to the shared server. Only a per-test lifecycle guarantees isolation, and it doesn't rely on every author remembering to clean up. FormServer's handle takes paths without the leading slash, so the registrations become "sns/feed/list" and so on. I still need to confirm that install() really points the app's ApiHelper at this server's address, and that constructing it can throw IOException, which is why the setup method declares it.

The same conversion applies to VideoMatchHistoryTest, LorsaFenHistoryTest, LoadNoticesTest, FeedLikeUsersTest, SaveNewFeedTest and DiscoverFeedRefreshTest. The like test itself should keep asserting the recorded "like …"/"unlike …" calls and the updated moment. Passing reliably in any order is the real check.